The dispatcher's default branch casts its first value to the opaque type I1.G_2 before passing it to homeTabContent. That object is really the app's navigation controller. The cast should name that real type, so the code reads clearly and matches the other screen dispatchers being updated to the same type.

TripleArgDispatcher's invoke switches on kind. Cases up to 2 go to specific content builders, such as loginButtonContent for 2. Any other value falls to the default branch, which calls MainActivityKt.homeTabContent with this.first cast to I1.G_2. That name says nothing about what the object is. The matching dispatchers elsewhere in the package treat the same value as a NavHostController, including ScreenComposer, MainScreenComposer, QuadArgDispatcher, ContextScreenComposer and ScreenPairDispatcher. So this one cast is the odd one out.

I'll cast to androidx.navigation.NavHostController and add the import. I won't add a wrapper or pass the object as a plain Object, because homeTabContent's signature has to agree with this cast. That signature probably changes alongside, and it still needs a look. The other branches and the fall-through rule stay as they are.

A test should check that a kind outside 0 to 2 still reaches homeTabContent with the navigation controller. It should also check that a value of the wrong type in first still fails the cast.